The registration screen has two problems. The verification-code countdown started by the "get code" button keeps running after the user leaves the screen, with nothing stopping it. Closing the activity should stop it, so it doesn't keep ticking and touching a destroyed screen. Also, tapping the eye icon to show the password switches the field to a mode that probably doesn't behave like a normal text field. Revealing the password should keep ordinary text input while showing the characters.

Right now, the click handler for getting a code, once isPhoneNum passes, starts an anonymous new CountDownThread(60) before calling getAuthCode. Nothing keeps a reference to that thread, so nothing can stop it. If the user backs out during the 60-second countdown, the thread probably keeps updating the activity's views after the activity is gone. I'll keep the started countdown in a field and override onDestroy to call cancel() on it when it isn't null, before super.onDestroy(). The null check covers the case where the user never requested a code. If the button is pressed again, the field gets overwritten. I still need to check that cancel() really stops the ticks and doesn't just set a flag that is read late.

As the existing comment says, the countdown starts whether or not the code is actually sent. I'm leaving that behaviour alone here. It's a separate issue from the lifecycle leak.

For the password toggle, the visible branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class bit is not a complete input type, so the keyboard and field may not act like plain text. I'll combine it with TYPE_CLASS_TEXT. I'm not changing the hidden branch here, but its input type should be checked for the same missing class.

For testing, I want to confirm that finishing the activity mid-countdown stops any further tick callbacks, and that leaving before requesting a code doesn't crash. I also want to confirm that toggling the password to visible gives a text-class input type with the visible-password variation.